The view binder for SharePopuwindow casts `view` to `View` before attaching click listeners, even though it is already a View. This clutters the code and probably triggers redundant-cast warnings. I want these binders cleaned up with binding and click behavior left unchanged.

In `bind`, the binder calls `finder.findRequiredView` for `R.id.Weat_favaite` and then for `R.id.Weat_share`, stores each result in `view`, and attaches a `DebouncingOnClickListener` to it. Each time it first casts `view` to `View`. `findRequiredView` probably already returns a View, and `view` is probably declared as View, so the cast does nothing. Dropping it does not change which listener goes on which view. It also does not change that a layout missing either id makes the whole bind fail. I will confirm the declared type of `view` before relying on this.

The sibling binders need the same cleanup so they stay consistent. SavaImageDialog's binder has the same redundant casts on `R.id.collection` and `R.id.sava_image`. XiaoKeListDialog's binder casts the result of `castView`, which appears to infer its return type from the `recycleview` field. Removing that cast there leaves the RecyclerView import unused, so the import goes too. Nothing should change at runtime. A test should check that after binding, clicking each view calls `Weat_favaite` or `Weat_share` on the target, and that a layout without those ids still makes bind fail.